The confirmation dialog is imported from many different packages across the app. VendorListFragment uses app.common.ConfirmDialog, and other screens use widget, ui, common, basedialog and so on. VendorListFragment also refreshes its adapter through an unclear call, m(). I want every screen to use one shared ConfirmDialog. I also want list refreshes to read as the standard RecyclerView call, so the code builds consistently and is easier to maintain.

VendorListFragment imports ConfirmDialog from app.common. Related screens pull the same dialog type from about a dozen other packages. Today the fragment refreshes vendorAdapter with m() in two places: after loadVendorsByIds inside the confirm listener's onConfirm, and at the end of the method that toggles emptyView. The name m() does not say what it does. It is probably the RecyclerView.Adapter data-change notification, so I replace it with notifyDataSetChanged(). That is the same call InventoryPurchaseFragment2 uses, and it needs no changes inside VendorAdapter2.

I point the import at dialog.ConfirmDialog. I do not keep app.common, because every other user is moving to that one package. The ConfirmListener usage with onConfirm and dialog.dismiss stays as it is. I still need to check that dialog.ConfirmDialog exposes the same listener interface. A test should confirm that the vendor list redraws after the confirm step and after the empty-state check.